When the app key has been revoked, the client never gives up. Requesting an auth token, or fetching an interactive index with an expired token, keeps getting 401 and keeps retrying, so the caller hangs instead of getting an answer. Both calls should end and return "401", so the app can deal with a dead key.

Right now `executeGet` runs a `while (true)` loop that calls `refreshAccessToken` on every "401" and rebuilds the request. If the key is revoked, no refresh can help, so the loop never ends. `executePost` has the same loop, and it applies it to the token endpoint too. A 401 from `authTokensUrl` triggers `refreshAccessToken`, which probably posts to that same endpoint again. That is the loop I need to break.

I won't just add a retry cap everywhere. For the token endpoint, a 401 is final on the first answer, because refreshing only repeats the same request. So `executePost` returns "401" at once when the URL is `authTokensUrl`. For GETs, an expired token is a normal case, so one refresh and one rebuild is still worth it. After that, a second "401" goes back to the caller. The top-of-loop refresh for a null token stays as it is. The javadocs on `requestAuthToken` and `executeGet` describe the old retry behaviour and need updating. The stub server needs a switch to answer 401 for a revoked key, reset in `tearDown`. The test should set that switch and an expired token, then assert that both `requestAuthToken` and `fetchInteractiveIndex` return "401".